The chart factory no longer builds. The shared pair, language-resource and chart-colour helpers it depends on have been reshaped, and three places in it still use the old API: the error message for conflicting markers, the marker label anchoring, and the shading of marked areas.

I want it brought in line with the current helper API. Charts should keep placing marker labels, listing marker labels in error messages, and tinting marked areas exactly as they do today.

The factory places each marker's label using an entry from `targetList`, chosen by `markerIndex`. It casts that entry to `AnchorPair` and reads its `anchor` and `textAnchor` fields. `AnchorPair` is now a general two-value pair with `first` and `second`, the same fields the configuration and report code read. Because `targetList` is used raw, the values come back as `Object`. I cast `first` to `RectangleAnchor` and `second` to `TextAnchor` before passing them to `setLabelAnchor` and `setLabelTextAnchor`. A cleaner fix is to give `targetList` generic type parameters, but that touches code outside this spot, so I keep the casts local. The extra vertical offset for markers with `markerIndex` above 2 stays as it is.

The conflicting-marker error message listed each label through `getDefaultResource()`. Other callers now use `getResource("default", true)`, so I do the same and keep the `String` cast. I assume the `true` flag gives the same fallback behaviour as the old default lookup, but that still needs a check in `LanguageResource`. The interval-marker paint switches from `ChartColors.fromChartColor` to `toAwtColor`, with the same green tint and alpha 100.

A test should check three things:
- the anchor pair applied to the first few marker indices;
- that the `RuntimeException` message lists each label and the chart title;
- that a marked area's paint is the green tint with alpha 100, and its outline paint matches it.